The logging API used across the assistant's background and download code has moved to new names. The metadata key type is now `LogMetadata` and the tag key is `LogKey.TAG`. The builder attaches the tag through `with(...)`, and a single `log(...)` call takes a format string plus any number of arguments, replacing `logWithArg` and `logWithArgs`.

The network monitor used during data downloads still calls the old names, so it no longer builds. It needs to move to the current API. Its timeout behaviour and its warning and info messages must stay exactly as they are.

The network monitor runs a polling loop during a download. `setupNetworkTimeoutLoop` takes a grace duration, the download's future and an optional disconnect instant. A negative grace is clamped to zero. If the network is already down at the start, it logs a warning that the download is being cancelled. In the loop, the first tick that sees the network down with no recorded instant logs "Network disconnected, scheduling timeout." and records `Instant.now()`. If a recorded instant plus the grace, minus one nanosecond, is before now, it logs that the timeout is reached, cancels the future without interrupting, and returns an immediate `true`. Otherwise, while an instant is recorded, it logs at info that the timeout is not yet reached, giving both instants. It then reschedules itself one second later, carrying the instant forward.

None of that logic is wrong. The problem is purely the logging calls. They declare the tag variable as `wvi` and read it from `LogTag.TAG`, both of which are unclear names. They attach the tag with `withTag`, and they use `logWithArg` for one argument and `logWithArgs` for two. The logging library now exposes `LogMetadata`, `LogKey.TAG`, `with(key, value)` and a varargs `log`. So every call site here has to follow the new API or the class fails to compile.

I'm doing a direct rename rather than adding a local wrapper that keeps the old method names. Other files are being migrated the same way: `SwitchTask`, `MultiplexedCallback` and the iOS notifications permission fragment all move to `LogMetadata` and `LogKey.TAG`. A shim here would leave this class out of step with the rest of the codebase. Collapsing the one-argument and two-argument variants into `log` with varargs also removes a choice the caller had to get right. In the three loop messages I'm also passing empty strings for the class, method and file of the injected log site, keeping only the line numbers 136, 149 and 154. The first warning in `setupNetworkTimeoutLoop` keeps its full site with class path, method name, line 110 and file name. That is the same pattern `MultiplexedCallback` ends up with, where `createMetadata`'s sites are likewise reduced to empty strings and a line number.

There are a few edge cases to keep intact. The format strings stay word for word, including the `%s` placeholders. The arguments keep their order: `Instant.now()` for scheduling, `now` for the timeout message, and `optional.get()` then `now` for the not-yet-reached message. With varargs, the arguments must reach the formatter in that order. The unused `site` local in the negative-duration branch only needs its type and source updated. The zero-grace path must still cancel on the first down tick, which depends only on the unchanged `minusNanos(1L).isBefore(now)` comparison.

The sweep has to cover every remaining caller of `withTag`, `logWithArg`, `logWithArgs` and `LogTag` in the project. The files listed above are part of it, but others probably need a look too, and any leftover call to the old names will show up as a build break.

For tests, the class should build against the new logging API. A loop test with a fake clock or a controllable network check should confirm three things. A disconnect with a 30-second grace cancels at the first tick at or after 30 seconds. A negative grace cancels on the first down tick. While waiting, the future is not cancelled and the disconnect instant carries forward. If log output is captured, the three loop messages should render with their arguments substituted.